The Kotlin lambda classes and Gson calls across this code go by single-letter method names such as a(), f(), g() and h(), so nobody can tell what they do. Use the real library names (invoke, toJson, fromJson) so the profile-saving handler and its neighbours read plainly.

In ProfileObjectsHandler, the Function1 entry point is called a(Object) and just runs processProfiles before returning Unit.INSTANCE. Later, the parsed profile list goes to the serializer from JsonUtils.getSerializer() through a call also named a(list, type). The JSON string is then checked for null and saved under "DB_USERPROFILES". The names hide that the first is Function1.invoke and the second is Gson-style toJson. Other lambdas use the same short names, and because they override and call each other, I rename to invoke and toJson everywhere together.

Behaviour must not change. The whole list is still serialized with the JsConfirmChromeClient type, and Unit is still returned. The renamed invoke has to really override the Kotlin interface method. Otherwise calls through Function1 would miss it. Related files need the same treatment: fromJson, ObjectRef.element, FunctionReference receiver/getName/getOwner/getSignature. A test should show that invoking the handler still saves the serialized full list.